The dialog setup code in the singing fragments and dialog handler still puts explicit casts on every findViewById result, such as (TextView) or (EditText). These casts are redundant now that the lookup is generic, and they add noise and lint warnings. They should be cleaned up across these classes, with dialog behavior unchanged.

In KaraokeLoadingFragment's network-error dialog, each view pulled from the inflated dialog_save layout is cast by hand: newRecordTv, titleTV, edittext, confirmTV and cancleTV. Since findViewById infers its return type from the assignment target, those casts repeat what the declared type already says. I'm dropping them and keeping the variable types, so the same views get looked up and the same text, visibility and listeners are applied.

The same pattern shows up in LipSyncLoadingFragment, KaraokeOfflineListFragment, LipsyncOfflineFragment and SingingDialogHandler, so I'm cleaning it up everywhere at once rather than leaving the code half-converted. One thing to check is that the compile SDK and support library really provide the generic signature; otherwise these assignments won't compile. The build is the real test. Opening the retry dialog and confirming its fields and buttons still work is a sufficient smoke check.